The appointment content composable and several sibling screens call null-checks and equality through the helper class `x8.j`, using methods `e` and `a` whose names say nothing. Anyone reading the padding parameter check or the key-hash comparisons has to look up what those calls do. We want these call sites to use the standard Kotlin runtime intrinsics so the intent can be read at the call site and the code matches the rest of the Kotlin-interop code. The behaviour must stay exactly the same: the same null-parameter failures, the same equality semantics, and the same composition writes.

In this file, `x8.j` shows up at four call sites. The lambda's `invoke` calls `x8.j.e(padding, "padding")` as a non-null parameter guard. Then three places call `x8.j.a(composer.H(), …)`, for the outer layout, the header and the actions rows. Each compares the stored value with the key hash and rewrites it through `c.b_2.s` when `composer.O` is set or the two differ. From the sibling screens, it is clear what `e` and `a` mean: a non-null check carrying the parameter name, and a null-tolerant equals. These map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am swapping them in place and adding the `kotlin.jvm.internal.Intrinsics` import. A local wrapper with a clearer name is possible, but it would just add another indirection. The Kotlin intrinsics are the canonical form, and the neighbouring files are being switched to them as well.

The behaviour has to stay the same. I still need to confirm that `x8.j.a` is null-safe in the same way as `areEqual`, since `composer.H()` can return null for an empty slot. A mismatch there would turn a write into a crash, or skip a key-hash write. The same goes for the exception thrown by the parameter check: callers or tests that catch a specific type should still see it. The `composer.O ||` short-circuit and the dirty-bit handling on `changed` are left untouched.

Other files still call `x8.j` and need the same treatment, beyond the screens, the login screens and the two route classes. I need to search the project for any remaining uses before deciding whether the helper class can go. A test should pin two things. First, invoking the content lambda with a null padding fails with a message naming "padding". Second, the key hash is written on insertion and when the stored value differs, but not when it is equal.